Layout code in the grafcet object classes positions child parts with bare spot numbers such as 1, 2, 4, 6, 8 and 0. Nobody can tell which anchor each number means. The layout calls should say which anchor they use by name, with positions left exactly as they are now.

In GCStep.layoutChildren the action block is placed by taking the border's spot 4 and pinning the block's spot 8 ten pixels to its right. The icon is placed by taking the border's spot 8 and pinning the icon's spot 4 four pixels to its left. From those offsets, 4 is probably the right-centre anchor and 8 the left-centre one. Sibling classes use the same style: GenericTransition, XMLOut, XMLIn, XMLIntOut, GCIcon, InternalVariable and GrafcetObject also call 1, 2, 6 and 0, which read as top-left, top-centre, bottom-centre and centre. Nothing in the calls says so.

I am replacing each literal with a named spot constant: TopLeft, TopCenter, RightCenter, BottomCenter, LeftCenter and Center. The names go in everywhere at once so no file is left with a mix of names and numbers. I keep the pixel offsets as they are. I still need to confirm that each name maps to exactly the value it replaces and that the names resolve in these classes. A test should check that child positions after layoutChildren do not change.